The authorization outcome screen sets its title, subtitle and success state with its own local logic. Other result screens follow a shared convention for these, so this screen can look or behave differently. It should present success and failure results in the same way as the rest of the app.

This fragment handles an authorization outcome. It imports CDStato from CDEsitoAutorizzazioneDisposizioneTipizzata, so it probably branches on that state to decide what to show. Its result header is probably filled in by hand today: a title, a subtitle and some success or failure marker. Shared extension helpers in the ixvebex package already cover this: setTitle, setTitleTextOk/setTitleTextKo, setSubTitleTextOk/setSubTitleTextKo and setSuccess. I plan to use those instead of writing the header again here, and to drop any local copies that become dead code.

Before switching, I need to check the helpers' signatures and what they expect as receiver. They may want a specific binding or view type, and this fragment may need to adapt to that. Each CDStato value has to map to the right Ok or Ko variant, including any intermediate or unknown state, so that none of them falls through with no title. A test should pin down, for each state, which title, subtitle and success flag the screen ends up with.